When a push request (push setting, push boot, or registration-ID registration) gets a non-200 answer, the code logs the failure and returns false. It leaves the HTTP client's connections open. Repeated failures can leak connections and resources. Every failed request should release its connection before returning.

In ApiPush, each of the three request methods checks whether the status code is 200. If it is not, the method logs "push setting failed.", "push boot failed." or "registrationId regist failed." and returns false right away. That early return skips whatever cleanup the success path does, so the client's connection manager stays alive and holds the connection. The fix is to call client.getConnectionManager().shutdown() just before each of those returns. I could restructure everything around a finally block instead, but that reaches further into methods whose success paths I'm not touching. The same three-point fix differs from how the download classes now shut their managers down, at one point reached whether the answer was read or not.

The exception paths and the success paths probably need a look too, to confirm they also shut down the client. A test should stub a non-200 response for each of the three calls. It should check that false comes back and that the connection manager has been shut down.